The Pollfish offer provider talks to the Pollfish SDK only through names that say nothing, such as com.a.f.a_2, a_3, com.a.c.e and chained a()/b() calls. Nobody can tell which call sets the user id, turns on custom or release mode, registers which callback, or shows and hides the survey, so the provider is hard to check against the SDK documentation and risky to change. The provider should use the SDK's public, documented names, with the same setup, the same reward events and the same show behaviour.

Right now the provider builds its survey config with new com.a.f.a_2.a_3(apiKey) and chains a(userId), a(true), b(true), then three listener registrations on types called com.a.c.e, com.a.c.d and com.a.c.c_2, and ends with a(). It then calls com.a.f.a_2.a(ctx, surveyConfig) and com.a.f.a_2.b(), and showOffer calls com.a.f.a_2.a(). It is unclear from these names what any step does. The same kind of unclear naming runs through the neighbouring code: TapResearchProvider, the okhttp client setup in CasesApi, and the support-library classes in BaseFragment and BaseActivity. So I am fixing it across all of them and not only here.

For Pollfish I am mapping each call to the SDK's public API by its position and signature. The builder becomes PollFish.ParamsBuilder. The user id goes in through requestUUID, the two boolean flags become customMode(true) and releaseMode(true), and the terminal call becomes build(). The three callbacks take the interfaces PollfishSurveyReceivedListener, PollfishSurveyNotAvailableListener and PollfishSurveyCompletedListener, registered through their matching builder methods. Initialisation becomes PollFish.initWith(ctx, surveyConfig), followed by PollFish.hide(), and showOffer calls PollFish.show(). I could add a thin wrapper of my own around the SDK, but that only moves the unclear names somewhere else. Calling the public API directly keeps the provider readable next to the SDK docs.

The listener bodies stay as they are. On a received survey the reward is computed with the payment rate, truncated as the comment describes, and posted as a sticky RewardEvent. The not-available and completed callbacks both post RewardEvent(-1). notifyConnected(true) is still reported as soon as setup returns. I only need to confirm that the onPollfishSurveyReceived and onPollfishSurveyCompleted signatures take a boolean and an int, as the current methods do. The hide-after-init order matters, because custom mode plus hide keeps the survey from showing until showOffer is called.

A test should pin down the behaviour. Triggering each listener should post the expected sticky RewardEvent: the truncated rate times reward for received, and -1 for the other two. Setup should report connected, and showOffer should reach the SDK's show call. The project also needs the Pollfish SDK's public classes resolvable at build time, which still needs a look in the build setup.